Renaming a contact's remark in the private chat settings screen breaks when the contact's profile has not loaded yet. The new remark should still be saved and shown, and it should still be passed back to the chat screen when the user leaves. Today it is lost in that case.

In setRemarkName, after the remark is saved, the code sets mTxtNickname and then writes remarkName into mUserInfoMap under "nickname". That map is only filled once the profile has loaded, so if the user renames before then, or the load never succeeds, mUserInfoMap is null and the put throws a NullPointerException. On the way back, the result already guards against a null map and puts a null "remarkname", so the value returned also depends on the map existing.

The fix I want is to create a fresh HashMap in setRemarkName when mUserInfoMap is null, so the remark is cached and goes back as "remarkname". I prefer this to skipping the put when the map is null, because skipping would silently drop the rename from the result.

One thing still needs a look. The profile load probably replaces mUserInfoMap when it arrives late, and that could overwrite the new remark with a stale nickname. I also need to update the comment on the back result so it notes that the extra is null only when neither a profile nor a remark exists.

A test should rename the remark with no profile loaded and check two things: that nothing crashes, and that the back result with code 1014 carries the new "remarkname".